The content manager's listener interface now takes a type parameter for the content it delivers, and the search activity has moved to a new package. The newsstand manager in this module still implements the old, untyped listener and imports the search activity from its old place, so it no longer builds against the updated SDK. It should compile again against the new listener and activity location. Edition lookups, config loading, publication fetches and opening search should all behave exactly as they do today.

NewsstandManager talks to the content manager in three places. It fetches each ordered edition with getEdition, it loads the config, and it fetches a publication with getPublication. Each call passes an anonymous IContentManager.IContentListener whose deliverContent takes IContent?, and the config and publication callbacks cast the result to PSConfig and ReaderPublication. Now that IContentListener is generic, these untyped implementations no longer match, and the import of PSSearchActivity from com.sollario.readerui.activity fails because the class now lives in com.sollario.psreadersdk.activity.search.

For getEdition I plan to parameterise the listener with ReaderEdition and take ReaderEdition? in deliverContent. The edition lookup probably expects an edition-typed listener, as the other listener that handles edition deletion now does. For the config and publication listeners I plan to use IContentListener<IContent> and leave the existing casts alone. That keeps the change small and keeps the current handling of a null or wrong-typed result, instead of reworking those callbacks around narrower types that I have not confirmed those methods accept. The search activity import only needs to point at the new package, and every use of PSSearchActivity in this file stays as it is.

The edition callback keeps its lock. The lock holds the slot write, the pending decrement and the zero check together so the aggregate callback fires exactly once, and I don't touch that. The main check is that the module compiles. Beyond that, a test should confirm three things. Fetching several editions still fires the completion once with the slots filled in order. Config and publication results still reach their handlers, and null content is handled as before. Launching search still resolves the moved activity.